After a session stops, the suit keeps its remaining time. The mode screen, however, measures the next session from the full default time, so that session's upload includes time already counted. A closed mode screen also keeps listening to the suit and may upload again. Each upload should count only its own session, and nothing should be uploaded once the screen is gone.

Today, after `uploadTrainingRecord`, `resetTrainingData` sets `initialTime` back to `DEFAULT_TRAINING_TIME`. The suit does not return to that value when a session stops; it reports the time it has left. A ten-second session that ends at 1190 s is uploaded correctly. The next five-second session then runs from 1190 to 1185, but it is measured against 1200 and uploads fifteen seconds. I will anchor `initialTime` to `currentTime.value` instead, because that is what the suit last reported. That assumes `currentTime` is always set by the time an upload happens, so I still need to check every path into the upload. The second problem is `onCleared`: it uploads but leaves notifications running. I will call `BleManager.stopNotify` there, using the same device, service and characteristic that the notify call probably uses; I still need to confirm those match.

The upload test currently sends 1200 on every stop, which hides the first bug. I will have the fake suit carry its remaining time through `session` and `stop`. I will add a session and a stop after the screen closes, which must upload nothing. Then I will reopen the screen and count from 1200 again, which is what a freshly opened screen expects from this suit.